The mobile-pay status and result screens look up their views through the module's generated R class. They should get those ids from their own view definitions instead, so the screens compile and find the right views without importing com.caldario.xixinbase.R.

Right now PayStatusActivity.findViews casts findViewById(R.id.pay_layout_result) to a ViewGroup for both payResult and payAdvertisement. PayResultActivity does the same for its four widgets with R.id.pay_Result and related ids. The R import is the only link these activities have to the generated resource class. I want to drop that link.

The PayStatus and PayResult view classes are already imported, so I'll have them hold the ids, for example PayStatus.payResult. Each activity then asks its own view class for ids, and both R imports go away. I'm not changing the double lookup in PayStatusActivity: both fields still resolve the same id, which probably needs its own look. The new constants have to match the ids the inflated layouts really use, or findViewById returns null and the casts or later calls fail. A test should open both screens and check that every field is non-null and has the expected type.